Several screens, including the prints screen, hard-code the same numbers and names in many places. The year picker range is typed as "15" in each screen. The image request codes are bare 0 and 1. Preference keys are repeated as string literals. The number pickers use DatePicker's focus constant even though they are NumberPickers. Each of these needs to be defined once so the screens stay consistent and easier to maintain. The visible behaviour should not change: the same year range and the same request handling.

In this file the year dialog sets the picker's maximum and minimum to year + 15 and year - 15. Dashboard and Depenses each repeat the same 15. If someone changes the range in one screen, the screens drift apart. I want a single shared DeltaYEAR, presumably in FunctionLib since all three classes extend it, and each picker should read from it. DeltaYEAR has to stay 15 so the 31-value range and the comments still hold. Wrapping stays off and the initial value is still the current year.

The year and month pickers call setDescendantFocusability with DatePicker.FOCUS_BLOCK_DESCENDANTS. The constant really comes from ViewGroup, so it has the same value either way. It reads wrong on a NumberPicker, though, so I'll reference it through NumberPicker. That changes nothing at runtime.

onActivityResult switches on literal 0 for the camera thumbnail and 1 for the picked file URI. I'll replace those with REQUEST_CAPTURE_FROM_CAMERA and REQUEST_PICK_FROM_FILE. The startActivityForResult calls probably still pass 0 and 1 literally, so I need to check them and have them use the same names, or the cases could silently stop matching if a value ever changes. The constants must keep the values 0 and 1. The existing comments still say "Request 0" and "Request 1", which stays accurate.

The same change also moves preference keys in MainActivity and Calculs onto FunctionLib constants. Each constant's value has to equal the old literal exactly, or already saved settings will stop being found. A test should pin those key strings, DeltaYEAR at 15, and the request code values.